Updating an app currently wipes its lock. Android sends "package removed" and then "package added" during an update, and the receiver treats this as an uninstall followed by a fresh install. The locked app ends up unlocked, and the user may be asked again whether to lock it. After an update, a locked app should stay locked, and no new-app locking prompt should appear.

FAAppInstallReceiver handles ACTION_PACKAGE_REMOVED by calling setLockPackage(packageId, false) and removeLockPackageList(packageId). It does this so that a later reinstall starts out unlocked. It never looks at EXTRA_REPLACING, so an update's removed broadcast clears the lock too. The ACTION_PACKAGE_ADDED branch also ignores that extra. So when isEnableAskLockingNewApp is on, it starts the ask-to-lock service for an app that was only updated. My plan is to have both branches bail out when EXTRA_REPLACING is true. I'll treat the removed+added pair as a no-op instead of trying to restore state afterwards. An update keeps the lock, and I'll note that in the existing comment.

In ReceiversTest, before the existing plain-removal check, I'll send a removed broadcast with EXTRA_REPLACING=true. Then I'll send a replacing added broadcast through broadcast(...) and assert that it returns null, meaning no prompt. Finally, I'll assert that "com.x" is still locked and is still the only entry in getListPackageLock.